TypeVariable is out of step with the renamed type-model API: it doesn't report a numeric kind, and it still uses the old names for resolving to the declaring class and for reading that class's type variables. It needs to follow the new names so the project compiles and behaves consistently.

Other code now asks a type for its kind via getKind() and gets class data via getClassData(). Annotation now holds its type variables in a field named typeVariables. TypeVariable still overrides resolveDeclared(), calls declarerType.resolveDeclared(), and reads declaredAnnotation.typeParameters. It has no kind override, so a type variable probably can't be told apart by kind. I will add getKind() returning NumericKind.TYPE_VARIABLE. I will also rename the override and the recursive call on the declarer type, and switch to the typeVariables field.

I am keeping the resolution logic as it is. If the declarer is not a suitable TypeNode, or its class data is null, the method returns this. An index below 0 or at or beyond the list size also falls back to this. Other subclasses and callers of the old method name probably still need a look. A test should check that getKind() reports TYPE_VARIABLE. It should also check that getClassData() picks the right variable by index and falls back to this when the index is out of range or the class data is null.